The method that fetches the advertising ID calls into the blocking advertising-ID API, so it runs on a background thread. When Play Services are missing or out of date, though, the "play service error" toast and the resolvable-error dialog are built and shown on that background thread. They may fail or never appear there. The toast and the dialog should reliably reach the user on the main thread, while the ad ID lookup stays off it.

The ad ID method calls AdvertisingIdClient.getAdvertisingIdInfo, which must run off the main thread. Before that, it runs checkPlayServices. That method prepares a Looper when the calling thread has none, then shows the dialog from googleApiAvailability.getErrorDialog on that same thread. Back in the caller, a Toast is shown there too. The comment explains the Looper as a way to let Toast.makeText and the dialog work off the main thread. But a prepared Looper that is never looped will not process anything, and a dialog belongs on the UI thread anyway. So on a worker thread the user probably never sees the error.

The fix is to wrap both the toast and the dialog in activity.runOnUiThread. If the caller is already on the main thread, runOnUiThread runs the work at once, so behaviour there is unchanged. I leave the Looper preparation in place in case the availability check itself needs one, and I reword the comment so it no longer claims the Looper is what makes the toast and dialog work. The dialog lambda captures result, which is effectively final, so that is fine. A test should call the ad ID method from a background thread with Play Services unavailable and check that the toast and the dialog are shown on the main looper.